Tapping a row in the owner list sometimes opens the wrong owner. It seems to happen when the list shown is shorter than what the server returned. Each row should open the owner it displays. Also, once this screen is closed, it should no longer stay in the app's shared activity list.

When the owner request comes back with data, the callback stores the whole tmOwner response list in mOwners and then calls setDatas. The row click handlers look up owners in mOwners by row position. setDatas builds one tableModel per owner it keeps. Probably some owners are skipped and get no row, and then the response list and the rows no longer line up. Rather than copy setDatas's skip rules into the callback, I reset mOwners to a fresh ArrayList before calling setDatas. Inside the loop, I add ownerBo next to each mDatas.add, so both lists grow together. Starting from a fresh list also means a second load cannot append to stale entries. The branch with no owners leaves mOwners alone, so that path stays as it is.

Separately, this activity never takes itself out of ActivityList.getInstance().activities. I add an onDestroy that removes it before calling super. A test should return a response in which some owners get no row. It should then check that clicking each row gives the matching owner and that mOwners and the rows stay in step.